Error logging across the app goes through PerkLogger.a, and the name says nothing about what the call does. Call sites should read as error logging, with clear forms for a message alone and a message with its exception, so logging stays easy to follow and keep consistent.

In FacebookLoginListener, two paths log through PerkLogger.a. One runs when the activity reference is gone after a successful login; it logs a message and then notifies OTHER. The other is onError, which logs "Error while requesting permissions" with the FacebookException and then notifies an unauthorized error. The same single-letter method is overloaded to take either a tag and message or a tag, message and throwable. A reader has to look up what a does, and the two forms are easy to mix up. I am giving each form its own name: logError for a message alone and logErrorWithCause when there is an exception.

This is a rename across the project. CustomFont, OrderPerkPlastikAction and OneSignalNotificationOpenedHandler switch in the same way. PerkAPIRequestController moves to ViggleLog and drops the PerkLogger import. Control flow and message text stay exactly as they are. A test only needs to confirm that the code compiles and that no call to PerkLogger.a remains.